The information screen tests check more than what a reader sees. The page helper also asserts the exact MIME type and encoding passed to the WebView. That ties the tests to how the page is loaded rather than to its content. The helper should only check the text that ends up shown.

Today pageShown waits for the WebView's last load data. It then asserts that the MIME type is "text/html; charset=utf-8" and the encoding is "base64", and finally decodes the data as UTF-8. Those two assertions are about the plumbing, not about what an information page presents. If the way content reaches the WebView is adjusted, every information test would fail without any visible change to the user. Neighbouring tests are also moving toward going through the app's real entry points and checking only outcomes, so this helper should match that approach.

I'll drop the two assertEquals calls and the local ShadowWebView.LoadData variable. The content is still read from getLastLoadData().data and MIME-decoded as UTF-8. The ShadowWebView import then goes unused, so I'll remove it. The decode still assumes the data is base64. That assumption probably stays valid, but if the data ever changes form the MIME decoder will skip characters outside the base64 alphabet, and the tests will fail on garbled text rather than at an explicit encoding check. The tests should keep pinning down the decoded page text.